The comments on the catch-all handler in the complete-onboarding flow block say that every exception maps to the single DefaultAddressFailure. The code rethrows CancellationException first, so that claim is wrong. The docs should say that cancellation is excluded, so readers don't assume cancellation gets reported as a failure.

In RetryLoadTask, the catch (e: Exception) block first checks whether e is a CancellationException and rethrows it if so. Only after that does it print the stack trace and emit ErrorResult with DefaultAddressFailure. The class KDoc says "the one failure any exception maps to", and the inline comment says "Every exception maps to the same failure". Both statements ignore the rethrow.

The behaviour is correct: rethrowing cancellation keeps structured concurrency working. So I'm only changing the text. I'll edit the KDoc to say any exception but cancellation, and the inline comment to say every other exception. I'll keep the remark that only the printed stack trace keeps the cause, since that is still true. The other handlers with the same rethrow-then-report pattern need their comments brought into line the same way. Nothing runs differently after this, so no new test is needed. A test that cancellation propagates instead of emitting DefaultAddressFailure would still be worth having.